The cost mapper is a single shared Spring bean that remembers the cost being built between calls. When two requests load compositions at the same time, one request's setCurrentCost or new cost overwrites the other's. Rows then land in the wrong cost, or a request gets back a cost that belongs to someone else. Each request should see only the cost it seeded or started itself, whatever other threads do in between. The mapper's contract should stay the same: seed before each row, keep rows grouped, and get the same object back while the cost type and data cost profile match.

Right now CostMapperImpl keeps the running cost in a plain instance field, currentCost. setCurrentCost writes it. process reads it and compares the row's cost type and data cost profile with it. If the seed is null or either key differs, process replaces the field with a fresh CostDto and copies the header fields from the row. Then it appends one period and returns the field. The bean is a @Service singleton, so every request shares that one field.

That shared field is the bug. Seeding and processing are two separate calls, and the comparison, the header copy and the period append all read the field again. Another thread can call setCurrentCost or start its own cost anywhere in that sequence. The synchronized(CostDto.class) blocks around the assignment do not help, because they guard single writes, not the seed-then-process pair, and the reads are not locked at all.

I want the state to belong to the calling thread, so the field becomes a ThreadLocal<CostDto>. At the top of process I read it once into a local variable and work only with that local from then on. When a new cost starts, I store it back into the ThreadLocal right away so the next row on the same thread continues it. When the key matches, the same object is already stored and nothing needs to be set. setCurrentCost sets the ThreadLocal instead of the field. I considered other options. Locking the whole of process would still leave a gap between the seed and the process call. Making the bean prototype-scoped would not help callers that inject it once. Passing the running cost as an argument would change the CostMapper interface and every caller. The ThreadLocal keeps the interface and the documented call pattern exactly as they are. I leave the existing synchronized blocks alone. They no longer protect anything meaningful, but removing them is not needed for this fix.

Edge cases. Server threads are pooled, so a value left behind by an earlier request can still be there when the next request arrives on that thread. The class comment already requires callers to seed before each row, and a null seed still starts a new cost, so a leftover value gets overwritten before it is used. I will state the per-thread behaviour in the class comment. The ThreadLocal keeps the last CostDto alive until that thread seeds again. That is a small, bounded cost. The grouping rules stay as they are: a key that comes back after a different key still starts a separate cost, and the null checks on amount, FX and adjustment are unchanged.

The resource mapper probably keeps its running resource the same way, with setCurrentResource and process, so it needs the same change and should be checked alongside this one. Callers that seed and then process on the same request thread need no change. Anything that hands mapping work to another thread would lose its seed, so those call paths still need a look.

The test should seed a known CostDto with cost type "Travel" on the test thread. A second thread then seeds null on the same autowired beans and is joined. Processing a "Travel" row on the first thread must return the very same instance, checked with assertSame. The same check should cover the resource mapper with a matching enterprise ID. Before the fix, the other thread's null seed would make process build a new object and the assertion would fail. That is exactly the cross-request leak this change closes.